The object cache can leave cache files open. When reading a cached item or writing one throws, for example a corrupt file or a failed class cast, the stream is never closed. Over time this leaks file handles. Streams should always be released, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, casts the result to CacheItem and then calls ois.close(). The save path does the same with FileOutputStream, ObjectOutputStream and writeObject. The close only runs when every earlier step succeeds. A truncated or incompatible file, a ClassNotFoundException, a bad cast, or an IOException during the write skips it. If the ObjectInputStream or ObjectOutputStream constructor itself throws, the underlying file stream is never wrapped, so even a close on the wrapper would miss it.

I'll declare both streams in a try-with-resources block so each is closed in reverse order on every exit path. CacheItem gets declared before the block so the expiry check after it can still use it. Exceptions still reach the existing surrounding handling, and I'm not changing what gets caught.

A test should feed a corrupt cache file to the load path and confirm it fails without leaving the file open. It should also confirm that a normal save followed by a load still round-trips the item.